The update prompt view has two readability problems. First, every view lookup in its setup is wrapped in an explicit cast to TextView, LinearLayout, ProgressBar or RelativeLayout. The project's findViewById already returns the right type, so these casts are just noise and draw lint warnings. Second, the public setter that switches mandatory mode takes a parameter with an unclear, meaningless name, which makes the API harder to read at call sites and in IDE hints. The goal is to tidy both up without changing how the dialog behaves. The same cleanup is being done elsewhere in the codebase.

In initView, each widget field is assigned from view.findViewById with a hand-written cast: the update title, the local and new version labels, both LinearLayouts, the content text, the yes/no buttons, the ProgressBar, the percentage, progress and APK-size labels, and the RelativeLayout. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. They also risk hiding a mismatch if a field type ever changes. Separately, isMandatory(boolean zy) copies its argument into the isMandatory field and then hides tvUpdateBtnNo when it is true. The name zy says nothing about what the flag means.

The fix is to drop the casts and let inference do the work, and to rename the parameter to mandatory. I considered switching to view binding or a helper that looks up views, but that is a much bigger change than this cleanup calls for. The sibling web view activity is getting the same cast removal, and its magic numbers are being replaced with named constants such as MODE_PRIVATE and RESULT_OK, so staying consistent with that style matters more. Renaming the parameter is source- and binary-compatible for callers because Java parameter names are not part of the method signature. The method name, return type and chaining behaviour stay exactly the same.

There is one edge case. Dropping a cast compiles cleanly whether or not each field's declared type matches the view in the layout. The old casts would have failed at runtime on a wrong layout type, and now the generic inference fails at the same point, so behaviour is unchanged. I should still check that the declared field types match the casts being removed, and that the minimum compile SDK supports generic findViewById. The parameter rename needs care only inside the method body, where both the assignment and the field read of isMandatory must stay pointed at the field and not at a shadowing variable. The new name differs from the field name, so there is no shadowing.

No behaviour changes, so tests only need to confirm that nothing regressed. Inflating the view should bind all widgets without a ClassCastException. Calling isMandatory(true) should leave tvUpdateBtnNo GONE, and calling isMandatory(false) should take the other branch as before.